The second callback on the bubble's round buttons is named and documented as a dismiss handler, but it is actually wired up as the long-press handler. Anyone adding a long-press action, or reading the code to work out how a button gets dismissed, is misled. The class description also says these buttons are only timer-setter buttons, while they are used for the bubble's small round buttons in general. The wanted outcome is naming and comments that say what the code does, a long-click callback, with no change in behaviour for any existing caller.

Right now `BubbleButtons.RoundButton` takes two callbacks, `function0` and `function02`. The second is held in a local called `onDismiss`. When the modifier chain is built, it is passed as the third argument to `androidx.compose.foundation.a_2.i`, together with `z` as the enabled flag, `function0`, and the mask 46. That helper's name is unclear, but the argument order suggests it is a combined clickable, with that slot being the long-click handler and `function0` the ordinary click. `IconButton` forwards its own second callback into that same slot. So the value called "dismiss" is never a dismiss action. It fires on a long press. The comment about the default bits (128 in `IconButton`) and the note that a null callback is allowed repeat the same wrong word.

This is a naming and documentation fix, not a behaviour fix. I keep every signature, every default-mask bit, and the `$dirty` shifting into `RoundButton`'s slots exactly as they are. I only rename `onDismiss` to `onLongClick` in both composables and reword the comments to match. I also widen the class KDoc from "timer-setter buttons" to the bubble's small round buttons, because the size constant and the buttons are shared more broadly than that text claims. I could rename the parameters themselves, `function0` and `function02`. But the parameter names appear at call sites I have not gone through, so I stay with the locals and fields, where the misleading name actually lives.

The restart classes carry the same error and have to change too. `RoundButtonRestart` and `IconButtonRestart` each store the callback in a field named `$onDismiss` and assign it from `function02` in the constructor. In `invoke` they load it into a local called `function0` and load `$onClick` into a local called `function02`, then pass them as `(function02, function0)`. That order is correct, but the crossed local names make it look swapped, and someone "fixing" it would break recomposition. I rename the fields to `$onLongClick` and the locals to `onClick` and `onLongClick`, so the call reads in the same order as the composable's parameters. I also update the comment in `IconButtonRestart` that contrasts the non-null content description with the nullable "dismiss" callback.

Edge cases come down to nullability and defaults. When bit 128 is set in `IconButton`, or bit 64 in `RoundButton`, the long-click callback resolves to null, and null is passed straight into the clickable. So a button with no long-press behaviour keeps working. `$onClick` is still checked with `i6.n_2.N0` in the restart path and the long-click value is not, and that stays the way it is. The restart lambdas still keep the original changed and default masks rather than the resolved values, so defaults are resolved again on each restart, exactly as before.

Since nothing outside this type sees the local or synthetic field names, callers should not need any edits. Still, I probably want to grep for any remaining "dismiss" wording about these buttons at the call sites. If any caller passes a real dismiss action in that slot expecting it to run on a tap, that is a separate bug, and the new name will make it easier to spot.

For tests, I would pin down the behaviour the name now promises. A tap on a `RoundButton` or `IconButton` calls only the click callback. A long press calls only the long-click callback. Leaving the long-click argument at its default gives a button that still responds to taps without crashing. A test that forces recomposition through the restart scope should confirm the two callbacks are not swapped afterwards, since that is the path where the confusing names lived.